In the case submit screen, the two province-fetch methods pass a raw `Class` local into `GsonRequest<CitysInfo>`. This causes unchecked-conversion warnings and adds noise. The request setup should be cleaner and type-checked. Behaviour must stay exactly the same. The resubmit screen should be tidied the same way.

Both the address-dialog province loader and `getProvinceLawyer` create a local `Class c = CitysInfo.class` and then pass `c` into the `GsonRequest` constructor. A raw `Class` loses the type parameter. The diamond `new GsonRequest<>` therefore can't check that the response type matches `Response.Listener<CitysInfo>`, and the compiler reports an unchecked conversion. Keeping the local variable does nothing useful. Passing `CitysInfo.class` inline gives a properly typed `Class<CitysInfo>`, so the variable can go.

This is a mechanical cleanup. The URL, the map from `BaseHashMapUtils`, the POST method, the listeners and the `province == null` guard all stay as they are. The resubmit activity has the same two fetch methods with the same raw local, so I'll fix them there as well. While I'm in that file, I'll also fold the redundant `inflater2`/`v2` variables into one inflate call. No new test is needed beyond checking that it compiles without warnings and the province list still loads once.